Cancelling the audio cache updater while it is loading or saving, and then stopping it, can crash the worker or leave the result wrong. The worker has to end the cancelled load or save with a CANCELLED broadcast and never write a partial map. The same holds for the standalone loader and saver services, so that a user cancel is dependable.

Today the updater stores its CancelSignal in the activeTask field and works through that field for the whole load and save. It passes the field to cacheMap.load and cacheMap.save and afterwards reads activeTask.isCancelled(). onDestroy runs on the main thread and probably sets activeTask to null, which is what the new comments assume. If that happens mid-save, the check after the save dereferences null. After a load, the existing null guard makes the worker treat a cancelled load as uncancelled and carry on. The field is not volatile either, so the worker may never see the other thread's write.

I keep a local ActiveTask in the worker and also publish it to the field, which I now mark volatile so a cancel from another thread is seen. The load and the save each get their own new signal, and both the call and the check after it use the local. That lets the null guard go. The loader and the saver need the same change. A test should start a save, issue CANCEL and destroy while the write is blocked, then confirm that a CANCELLED broadcast arrives and that no file exists afterwards.